The video tab in the association section lists no videos today. It should show the video categories as tabs, load the selected category's videos one page at a time as the user scrolls, and open a video's detail when its row is tapped.

Right now VideoApi can fetch a single video's detail and the full category list, but it has no call for a paged list of videos in one category. The server exposes this as video/list, taking categoryId and pageNumber. Its response, PageEntiy of VideoSingleDetailModel, carries the page number, the results and the total page count. So I add videoList(categoryId, pageNumber, subscriber) to VideoApi, backed by a matching Retrofit method in ApiService. It uses Api.toSubscribe with a Subscriber, like videoAllCategory does, not an Observable like videoDetail. That fits the load-more callback, which only needs a subscriber to fill the adapter.

The fragment owns the paging state. It clears the adapter when the response is page 1, and it calls noMoreData once pageNumber reaches the total page count. Selecting a tab resets pageNumber to 1 before it reloads. The test should pin down several things. The first page holds 20 rows. A second load-more appends more rows. Switching tabs shows only that category's videos. Tapping a row opens VideoDetailV2Activity with the video's id.